The tab-switching test in MainTabsTest, like several other Robolectric UI tests, waits a fixed amount of main-looper time after each tab selection and then asserts. This is slow and flaky: if the fragment transaction or the visibility change lands later, the assertions fail. The tests should wait exactly until the expected UI state holds, then assert.

Today MainTabsTest has a private idle() helper. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) ten times, so each tab switch through bottomNavigation.setSelectedItemId gets a fixed budget of looper time before the assertions on getVisibleFragment and isVisible run. A fixed budget is a guess. It either wastes time or runs out before the transaction and the hide/show finish.

StartTest.waitFor already polls a condition and is used throughout the suite, so I'll use it instead of tuning the loop. After selecting venues I wait for main.getVisibleFragment() to be a TabFragment and for menuTab to be hidden. After switching back I wait for menu to be visible and venuesTab to be hidden. Each condition mirrors the assertions that follow, so they still run unchanged.

With idle() gone, its imports (Looper, Duration, maybe shadowOf) probably become unused and need a check. The same swap of bare idle calls for waitFor applies in ProfileTabTest. CheckinScreenTest, OrderListFromStartTest and PointsGiftsFromStartTest gain waitFor calls before their assertions, and ProfileOrderRateFlowTest drops a CheckinScreenTest.idle(5) call that follows an existing waitFor.